On the order check screen, a delivery address with no detail part, or a pickup point with no name or contact phone, shows the literal text "null" inside the address line (for example "null  ...(null)"). Missing fields should simply be left blank so that users see a clean address.

Right now, when the address string is built from addressItem, province, city, area and street are each turned into "" when null, but getDetail_address() is used as it is. Java string concatenation then writes "null" wherever the detail address is missing. The same thing happens in the pickup-point branch: getPoint_name(), the local address and getContact_tel() are joined straight into "point  address(tel)". The comment there claims the result is never null, and that holds, but "null" can still show up as text inside it. The consignee name just below already uses the same ternary guard.

I'm going to apply that same inline null-to-empty ternary to detailAddress and to the three pieces of the point string. A shared helper would be tidier, but it would stand out from the existing style in these lines. I'm leaving the separators ("  ", parentheses) alone, so a missing phone still shows "()". A test should build entities with null detail address, point name and tel, then check that the rendered text never contains "null".